The add-device and sharing screens refer to their strings, drawables, mipmaps, dimensions and view ids by short, meaningless names such as R.string.A0, R.string.z9, R.drawable.b, R.drawable.F and R.drawable.y. Nobody reading the Wi-Fi selection screen can tell which text goes into the confirmation popup or which background marks the next button as enabled, and changing these screens is error-prone. The resources should be renamed to descriptive names that say what each one is for, so that these screens look and behave exactly as they do now.

In the AP Wi-Fi selection activity, three places point at resources with opaque names. The confirmation popup built through CenterPopConfig takes its title from R.string.A0, its content from R.string.z9, and two formatted lines from R.string.ua (given wifiName) and R.string.wa (given wifiPsw). The password toggle switches the hide icon between R.drawable.b and R.drawable.c. The next-button check uses R.drawable.F when the Wi-Fi name is not blank and R.drawable.y when it is. Behaviour is fine; the names just give no hint of meaning. That makes it easy to pick the wrong drawable, or to pass format arguments to the wrong string.

I am renaming the resources themselves, not adding a comment beside each use. Comments would drift, and these same ids are shared with the BLE Wi-Fi activity and the share-by-account screen. I pick names from what each call site does: wifi_password_confirm_title, wifi_confirm_check, wifi_confirm_name, wifi_password_confirm_message, ic_wifi_password_hidden, ic_wifi_password_visible, bg_button_next_enabled and bg_button_next_disabled. R.string.ua and R.string.wa take a format argument, so the renamed entries must keep their placeholder, or the Wi-Fi name and password will drop out of the text.

A rename only compiles if every reference moves together. That covers the resource XML files, layouts that may use the same ids, the BLE activity, the sharing screen and the capture screen. I still need to check for leftover references, including in other modules and translated strings files. The compiler will catch stale R references in Kotlin, but XML usage also needs checking. A test should confirm that the popup still shows the Wi-Fi name and password in its formatted lines. It should also confirm that the next button's background and enabled state follow whether the name is blank, and that the eye icon alternates correctly.